The home tab does not follow the family's data. If a member is added while the home tab is open (for example, after swiping back to it), the new member does not appear until the user navigates away and comes back. The tab should redraw as soon as the family's members or home state change, just like the other screens, so the dashboard never shows a stale family. The screen's callers and its re-run path should keep working unchanged. Swiping between tabs should behave as before, and a short drag should still switch nothing.

Right now FamilyTreeWithRoot reads the home state itself. It collects `viewModel.members` through a `by` delegate and `viewModel.status` as a State, then builds the dashboard list inline in the same function. The compiled side of the app expects something different. It calls a home screen on LineageUiKt with its own fixed signature: AppUser, the padding wrapped as a `layout.AppViewModel`, the search query, and then a long row of callbacks. Those are three ValueCallbacks, many ActionCallbacks, and one SuspendFunction2 for onOpenItem. The signature ends with the FamilyViewModel, an optional FamilySelectViewModel, the composer and `changed`. That screen's re-run is ProfileScreenLambda.

I think the stale tab comes from where the read of the home state sits. It is probably not inside a restart group that re-runs when the state changes. So a new member never redraws the tab through ProfileScreenLambda. I want the read to live in a restart group of its own. I'll add the LineageUiKt entry as a restart group with key -1457803215. It collects members and status through `collectAsState` inside `app.bridge.composable` and reads `homeState.value` right there in the group. It then draws the list through a separate composable. The `endRestartGroup()?.block` rebuilds ProfileScreenLambda with every argument, including `changed`, and invokes it with `(c, 0)`.

I could keep the `collectAsState` calls in FamilyTreeWithRoot and only add a restart hook there. But then the compiled callers and the compiled re-run would still point at a screen whose state read sits outside their scope. Moving the read into the LineageUiKt group fits both callers with one path. FamilyTreeWithRoot becomes a thin forwarder. It wraps `padding` in `AppViewModel`, adapts its lambdas with small helpers (`value` casts to String, `homeAction` drops the result, `pair` casts both arguments), and passes null for the FamilySelectViewModel, since its `modifier` slot is where the compiled screen takes one. The list body moves out into an internal HomeDashboard that takes the already-read `home` value.

I have to watch a few things. `status` should go down as a State, not be unwrapped in the group, so announcement reads stay where they were. The slots onOpenItem, onOpenSettingsAgain, onSignOutAgain, onInvitationAgain and onClose draw nothing in the dashboard. They still have to reach ProfileScreenLambda in the right order, or a re-run would shift every later argument. The restart has to pass the original `familySelectViewModel`, including null. The padding wrapper holds the real PaddingValues in its `padding` field, so HomeDashboard can take `padding.padding` directly. I also need the `collectAsState` import in LineageUiKt. The KDoc on FamilyTreeWithRoot should say who draws the tab now.

For the test, HomeRoutesTest's swipe scenario is the natural place. After swiping back and seeing "Welcome, Efua", I'll write a new Member "Yaw Amoah" into the `home-fam-swipe` family, settle, and assert that the tree shows the name without navigating. The existing checks that follow must still pass: a short drag keeps the welcome text, and the rest of the swipe behaviour stays the same. That confirms the move left tab switching untouched.